The tint overlay ignores any change to the fill level after the first time it is painted. It keeps showing the first darkness it drew. Each new fill level should show on the next paint, so the screen can darken or lighten as the game asks.

At present setFillLevel recomputes fillColor by adding 0x10101010 once per percent step. The FLAG_TINT branch of the painting code builds pixelBuffer only when it is null. It fills the buffer with fillColor and sizes it by the w and h of that call. Nothing ever clears the buffer again, so every later paint reuses the first colour. The cause is a stale cache. The simplest fix is to set pixelBuffer to null at the end of setFillLevel, so the next tinted paint rebuilds it with the current fillColor. I prefer this to refilling the array in place inside setFillLevel, because that method does not know w and h, and the buffer may not exist yet. I also need to update the comment on that branch, which currently says the buffer is filled only once.

The buffer is still sized by the first paint after each level change. If the paint size changes at other times, that size stays stale, but this fix does not touch that. A test should paint a white square with FLAG_TINT set. At level 0 the red should stay 0xFF. At level 2 it should come out darker, and at level 6 darker still.